The weather helper subscribes to the weather-update event using the bare number 4104. Its publishers post the same raw number, so a change to the event code on either side silently breaks delivery. The subscription should refer to the shared, named event code so the two sides stay in sync.

Right now WeatherHelper.onUpdateWeather is wired to the message centre by the literal tag 4104. The behaviors that publish weather results after the query succeeds or fails also post the literal 4104. Nothing ties these numbers to each other or to the named event codes the app keeps in CommonMessage. MainPageBehavior even logs names like EVENT_ACTIVITY_MAIN_PAGE_REFRESH while subscribing by number. This is a maintenance hazard rather than a runtime bug.

I am replacing the literal with CommonMessage.EVENT_UPDATE_WEATHER and importing CommonMessage, and doing the same for the other magic tags in the related behaviors and dialog. Annotation arguments have to be compile-time constants, so the field must be a static final int. The important edge case is its value: it has to equal 4104, or the helper and the publishers drift apart. Publishers post null on failure, and the helper's handling of that is unchanged. A test should post under the constant and confirm onUpdateWeather receives it, both with data and with null.